The phone-input screen for recharges never shows previously used numbers. The suggestion list is read from stored history, but confirming a number never records it, so the list stays empty forever. When a user confirms a valid number, it should be remembered with its area, and it should appear at the top of the list next time. A number should be listed only once.

Today `PhoneInputActivity` fills `phoneList` from `SharedPreferencesUtils.getCommonValueOrDefault("phone_history", null)`. That can hand a null list to `PhoneChooseRecyclerViewAdapter`. Nothing in this screen ever writes "phone_history", so history can't build up. I'll read the key with `getCommonObject("phone_history", PhoneInfo[].class, new PhoneInfo[0])` and copy the array into a fresh `ArrayList`. A typed array deserializes into real `PhoneInfo` objects rather than whatever a generic read yields. The empty default means the adapter never receives null, and copying into an `ArrayList` gives a list that can be changed. The list stays the same instance the adapter holds.

In the confirm handler, after the existing validity check passes, I take the entered number. I drop any entry whose `getPhone()` equals it, insert a new `PhoneInfo(number, phoneArea)` at index 0, and save the list under the same key. The newest number ends up first with no duplicates, and a number used again moves back to the top. `phoneArea` may be null, which the existing `if (phoneArea != null)` check on the result also allows for. Storing it as is is fine. The list has no length cap.

Tests should cover two things. First, a confirmed number shows up first on the next launch, listed once. Second, an invalid number is not saved.